The service fee fragment crashes when Android recreates it, for example after a rotation, a configuration change or process death. The system needs a no-argument constructor to re-instantiate it, and the fragment currently has none. Its read-only flag, report data and audit flag are also lost across recreation. The screen should restore cleanly with the same state it had before.

Right now ServiceFeeFragment takes readOnly, generalBean and isAudit as constructor parameters, all declared val, and it has no empty constructor. When the FragmentManager restores the fragment it tries to build it through a no-arg constructor and fails. Even if it got past that, the values passed in at first creation would be gone. The proper fix would be newInstance with arguments, but every call site that builds the fragment with these parameters would then need to change. I'd rather keep the primary constructor for existing callers. I'll add a secondary no-arg constructor that fills in defaults: false for readOnly and a ReportGeneralBean built with all-null fields.

To get the real values back, the three properties become var. I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This relies on ReportGeneralBean being Parcelable, which I still need to check. Its constructor also has to accept eleven nulls. The `!!` on getParcelable assumes onSaveInstanceState always stored it. The restore has to happen before the view or binding reads generalBean. A test should recreate the fragment with readOnly=true and isAudit=true and confirm that both flags and the bean survive.